Web links in the app, such as a member-center privilege row, a detail page's activity entry or a home banner, are handed to an outside browser through a VIEW intent. Users leave the app for them. These pages should open inside the app on a web screen with a title bar, and back should return to where the user was.

Today a web link from the member center row, like the gift privilege, starts an activity whose data string is the URL. That is an ACTION_VIEW hand-off to whatever browser is installed. The detail-page tests check the same thing: the link comes from dataString, and for the discount-game page the action is ACTION_VIEW. I want one in-app WebViewActivity, reached through the /webModule/WebViewActivity route. It reads the page from an extra called "url", plus an optional "title", and falls back to the page's own title when none is given. I route there instead of patching every caller to build its own intent, because routing keeps the navigation in one place.

The member-center test has to follow this. After clicking row 1 it should read getStringExtra("url") and still expect the gift URL. The rest stays the same: the red-point cancel request and the cleared red point still need to happen. A test should pin down that the URL arrives intact in that extra, and the other screens' tests need the same kind of update.